The adapters and order fragments cast every findViewById result to its concrete view type. Since findViewById became generic, the compiler and lint flag those casts as redundant. That produces warning noise and clutters the row-binding code. The casts should go, and behaviour should stay the same.

In NormalListAdapter's getView, a newly inflated row builds a holder, tags the view with it, and fills holder.background, holder.text and holder.check by casting each findViewById result to LinearLayout, TextView and ImageView. The holder fields already declare those types. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the same runtime type check on assignment and the same failure if a layout id points at a different widget type. This probably relies on the compile SDK being at least API 26, which I still need to check in the build config.

I'm applying the same cleanup across the sibling adapters (ChartSelectAdapter, ItemListAdapter) and the order fragments, so the pattern stays consistent. I'm not adding a view-binding library, because that is a much larger change for no functional gain. The holder caching and the viewRefs weak-reference bookkeeping are untouched. No new test is needed beyond confirming the build compiles and the list rows still inflate and show their check state.